When a plant is loaded, its country comes back with only its ID filled in. The country code and the country's default currency (code and decimal settings) are left empty. Code that works with plant data, such as electronic invoicing, needs that information. Loading a plant should return a country that already carries its code and default currency details.

Today the plant loader reads the country ID from column 8 and, unless it is null, sets a bare new Country(countryID) on the plant. Any caller that later needs the country code or the currency's decimals gets nulls or zeros. It then has to load the country again, or it simply formats amounts wrongly. I want the country populated once, at load time, with only the fields that matter: the country code plus the default currency's ID, code, decimals and invoice amount decimals.

I'll do this with a small static helper that runs one query with SQLQueries.first. It joins COUNTRY to CURRENCY with a left join, so a country without a currency still returns its code, and a null currency_id leaves the default currency unset. If the country row is missing, the helper still returns the ID-only Country, which is the same as today. I'm not going through a full Country persistence delegate because that would pull in far more than needed. A test should cover three cases: a country with a currency, a country without one, and a null country ID, which should still give a null country.